In MusicService, the method the progress thread calls to block while playback is paused is named onPause. That reads like the Android lifecycle callback, which confuses readers about who calls it and when. Give it a name that says it waits while paused.

Right now, onPause() takes the lock and blocks the calling thread when pause is set, until resumeThread wakes it. Its Javadoc says only the progress thread calls it. The loop in that thread checks pause, calls onPause(), and then continues. The comment next to pauseThread() also says the thread "waits in onPause". The name suggests an Activity or Fragment lifecycle hook, but a Service has no such callback. Anyone reading it may think the system invokes it, or that it releases resources. I'll rename it to waitWhilePaused, which says what it does: it blocks while paused.

This is a pure rename. The synchronization, the if (pause) check and the loop's continue stay the same. Besides the declaration, I need to update the call in the progress loop and the comment above pauseThread(). The method is package-private, so callers elsewhere in the package could exist. I should search the project before renaming and fix any I find.